The ad code in the fireBase class is hard to read because several names say nothing or mislead. A private flag called `pd` tracks whether the rewarded video has loaded, and nothing in its name says so. Local variables use the `m` prefix (`mTimer`, `mContext`) that this class otherwise uses for static fields. One of them even holds a Cocos2dxActivity, not a generic context. I want these names to say what they hold so the retry and close paths can be read and maintained safely. The ad behaviour must not change at all.

The code works; the names don't. When loading an interstitial fails and the retry counter is still within `MAX_NUMBER_OF_RETRIES`, the code creates a local `Timer mTimer`. Its task cancels the timer and calls `mInterstitialAd.load()`. In the interstitial-dismiss and rewarded-close paths, a local `mContext` holds the result of casting `Cocos2dxActivity.getContext()`, and is used to post `JniHelper.onInterAdDis()` or `JniHelper.onRewardedVideoAdClosed()` to the GL thread. The `m` prefix marks the statics here (`mInterstitialAd`, `mRewardedVideoAd`), so on locals it suggests shared state that isn't there. The private static `pd` is set to true in `onRewardedVideoAdLoaded` and to false in `onRewardedVideoAdClosed`, next to `setRewaredVideoReady`, so it is a "rewarded video loaded" flag. I'll name it `rewardedVideoLoaded`.

I'm renaming only, not restructuring. The retry timer becomes `timer`, matching the name the neighbouring delayed-callback code already uses for its own local Timer. The activity local becomes `activity`, which matches its type. I'm also dropping the redundant outer parentheses around the cast. The anonymous `TimerTask` captures the timer, so the renamed local must stay effectively final. I'll check that no field named `timer` or `activity` in this class would be shadowed in a confusing way. `pd` is private, so any other reads of it are inside this file, and each one has to be renamed together.

The same cleanup is happening in the related files: analytics event parameters, the SIM operator check, the thumbnail crop flag, and the WeChat share flag. I'll keep the style the same across them. There is no new behaviour to test, so the check is that everything compiles and that the ad flows still act as before. A failed interstitial load still retries up to the limit. Dismissing either ad type still reaches the native callback on the GL thread after the delay. The loaded flag still flips true on load and false on close.